In the splash start logic, the `SharedPreferences` object is named `cacheVersion` while the stored integer is named `version`. This reads backwards and makes the version comparison harder to follow. The names should describe what each value is, with no change in behaviour.

Right now the runnable reads the installed `versionCode` for "com.zenvivel.android". It gets the default shared preferences into a variable called `cacheVersion` and reads "version_key" (default 0) into `version`. If `versionCode > version`, it writes the new code back with `commit()` and builds an intent for `GuideActivity`. The names are misleading. `cacheVersion` is really the preferences store, and `version` is really the cached version. So the comment saying the current version is higher than the cached one is harder to match to the condition it sits above.

I'll rename the store to `prefs` and the stored integer to `cachedVersion`. I'll keep the key, the default of 0, the strict greater-than check and `commit()` exactly as they are. That way the first-launch and upgrade paths still open the guide, and an unchanged version still skips it. This is a local rename only. Nothing outside the method refers to these names, so no other code needs adjusting. A test, if any, should only confirm that the guide still shows when the stored value is lower and is skipped when it is equal.